Controllers render page components through a method named `write3`. The numbered name says nothing about what it does and reads like a leftover variant, so it confuses anyone reading or adding a controller. All component-rendering calls in controllers such as the notification sender should use the plain `write` name, with output and behaviour unchanged.

NotificationSenderController renders its header, form and script on the main page through `write3`. When no user is picked, or the only selection is "ALL_USERS", it writes an `Admonition` with "label.select_user" and returns. After dispatching the event it writes an admonition with "label.notification_send_completed". The same `write3` pattern appears in DirectoryController, ChapterConfigurationController, KeywordGroupController, NoticeController, FilterAccessController, BookCopyController and DialogController. I plan to switch every call site to `write` rather than add a `write` wrapper that delegates to `write3`. A wrapper would leave two names for one job, and the confusing one would keep spreading.

The work is renaming the call sites, and the target method needs a look in RequestController (and ProgressController, which BookCopyController extends). If a `write` overload already exists there, for example one taking a String, component arguments such as UIScript, Admonition or UICaution must still resolve to the component version, or the output changes. I also need to grep the rest of the project for leftover `write3` callers before dropping the old name. A test should check that each page renders the same markup as before, including the early-return admonition path and the completion message.